Several small helpers in our Utils class give wrong results or leak resources. The dp/px conversions come out wrong on many screens: pxToDp multiplies where it should divide and loses precision, and dpToPx goes by the physical xdpi, so sizes vary from device to device. The temp image download never closes its streams or its connection. The feedback email intent uses an invalid MIME type and a data URI that ACTION_SEND does not expect, so some mail apps don't appear in the chooser. The "contains letters" check only matches single-character input and wrongly accepts some punctuation.

Right now pxToDp returns px times the integer division densityDpi / DENSITY_DEFAULT. That operation is backwards, since going from pixels to dp means dividing by density. The integer division also cuts off the fraction, so on a 1.5x screen the factor becomes 1. dpToPx uses xdpi, which is the measured physical density. That differs per panel and is not the logical density Android uses for dp. Both should use displayMetrics.density, the float scale factor, with Math.round to get an int. I'll keep the int signatures so callers don't change. dpToPxFloat is left as it is in this pass.

In downloadTempImage, the HttpURLConnection, the InputStream and the FileOutputStream are all created inside the try block. If the gif branch or the bitmap branch throws, nothing is closed, and the connection is never disconnected. I'll declare in and urlConnection next to out, before the try, and add a finally block. It closes out and then in, each inside its own catch so an IOException from one close can't skip the other, and then calls disconnect. Whatever closes happen inside the branches now probably still needs a check. A second close on these streams should be harmless, so I'll leave those in place. I'm choosing finally over try-with-resources because out is assigned conditionally inside a branch.

For the feedback email, ACTION_SEND together with a mailto data Uri is a mismatch. Some resolvers filter on the data and drop mail apps, and "html/text" isn't a real MIME type. I'll build a plain ACTION_SEND intent, keep passing the recipient through EXTRA_EMAIL, and set the type to "text/html". The extras and the chooser stay the same.

The letters check compiles "[A-z]". That range also covers the ASCII characters between Z and a, such as [, \, ], ^, _ and the backtick. It also uses matches(), which requires the whole input to be one character. Changing the class to [A-Za-z] and calling find() gives "contains at least one Latin letter". The early return false before it stays as it is. Tests should pin down several cases. "abc1" and "1a" should return true, "123" and "_^" should return false, and a single letter should return true. For conversions, using a mocked density, 1.5 should turn 10 dp into 15 px and 15 px into 10 dp, and on 2.625 the rounding should be checked.